The starter-tutorial step enum is called PetAction2. That name tells readers nothing: it reads like a duplicate of PetAction, not the ordered steps of the claim-and-release tutorial. I want it renamed to describe what it is, everywhere it is used, with no change in behaviour.

ReleasedEffect runs once the pet is out at the tutorial's release step. It moves the tutorial on by passing PetAction2.TAP_PET to onAdvance. The same enum values drive PetView's checks for the TAP_PET and DRAG_PET steps. They also feed the skip, in-progress and drag-report jobs, ClaimDoneAction, ToolbarLambda and PetTypeSwitchMap. The name hides their purpose, so I'm renaming the enum to StarterTutorialStep. I'm keeping the constants and their order exactly: COPY_CODE, OPEN_CLAIM, PASTE_CODE, CLAIM_PET, RELEASE_PET, TAP_PET, DRAG_PET.

Order matters because ordinal() values can be stored. PetTypeSwitchMap also writes fixed indices 4 to 6 into an array sized by values().length, so that array needs at least seven constants.

In this file, only the import and the TAP_PET reference change, and the effect stays the same. Every other user has to switch over too, and some other references probably still need a look. MainScreenTest should keep asserting that the stored step after opening the claim bar is PASTE_CODE, now under the new type.